SkinGiftPopup still calls the host bridge by its old method names: trackEvent for the "videoads" analytics events, isVideoReady for the rewarded-video readiness check, and putString for the "currentPopup" status key. It also calls rotateBy unqualified for the spinning light effects. The host interface has been renamed across the popups and screens, so this popup no longer lines up with it. Update the popup to the current host API so it builds again and keeps its behaviour. That covers the same analytics payloads, the same "video not ready" toast path, the same crash-key status trail and the same spin animation.

Right now SkinGiftPopup talks to GameApp.getHost() through names the host no longer uses under the new interface. After a skin ad is watched, it sends a "videoads" event with trackEvent. The payload holds skin_name and a count read after watchCharacter, so it includes this watch. The refresh path sends a "videoads" event with type "refresh_skin_gift". Both "watch_ads"-style branches gate on isVideoReady and show the "video_not_ready" toast when it returns false. The close branch appends "null;" to GameApp.statusText and stores it with putString under "currentPopup". The neighbouring listeners each used their own variant (logEvent, setProperty, putString), and they are all moving to one set: logEventWithParams, isRewardedLoaded and setCrashKey.

The cause is plain API drift. The interface was renamed and this file still uses the old names, so it has to follow. I rename call sites instead of adding compatibility shims on the host. Shims would keep two spellings alive, and the other popups and screens are switching to the new names at the same time. The calls take the same arguments (event name plus ObjectMap, boolean readiness, key plus string), so this is a one-to-one rename. Payload keys and values stay exactly as they are, and so do the two slightly different click-sound orderings in the two ad branches. The first branch plays the click only on the failure path; the second plays it before checking.

The rotateBy calls on "eff_left" and "eff_right" become Actions.rotateBy. The static imports in this file are probably being tidied along with the package moves elsewhere. Qualifying the call keeps the build from depending on a static import that may no longer resolve. The rates stay at 10° and -8° per 0.2s, wrapped in Actions.forever.

Other call sites on the host still need a look, because more files are changing. Any leftover trackEvent, isVideoReady or putString would fail to compile. A test should check three things. Watching the gift ad and refreshing each emit exactly one "videoads" event through logEventWithParams with the unchanged payload. With isRewardedLoaded false, both ad branches show the toast and return without starting a video. Closing writes the updated statusText through setCrashKey under "currentPopup".